The home screen's rewards balance is backwards. Signed-out users see a rupee balance, and signed-in users only see the "earn" prompt. Signed-in users should see their formatted balance, and signed-out users should see the earn label, so the header makes sense for each group.

In RewardsBalanceObserver, the observer formats the count to one decimal every time it runs. It shrinks balanceText's size on SDK levels below 26. Then it branches on googleAuthHelper.isSignedIn(), but the condition is negated. So when the user is not signed in, balanceText gets the rupees_prefix_string with the formatted value, and a signed-in user falls into the else branch and gets R.string.earn. The comment above the branch states this inverted behaviour too, so it has to be corrected along with the logic.

The smallest correct fix is to drop the negation so the signed-in case takes the balance branch. I would rather not swap the two branch bodies, because that would leave the confusing double-negative structure in place. The formatting can stay where it is even though signed-out users never see it. A test should check both auth states: signed-in shows the rupee-prefixed balance, and signed-out shows the earn string. Whether a sign-in change re-triggers this observer probably needs a look.